The frame-photo server code repeats the same limits and names in many places. These include the default thumbnail width of 1280, the 40 MB source cap, the thumbnail cache limits of 1500 files and 1200 MB, the "frame-thumbs" and "caro-frame" directories, "manifest.json", the 10-minute client expiry, the 2-hour weather freshness window, the 8-client diagnostic cap, the mDNS retry count and interval, and the 2560 transcode width. Changing any one of them means hunting down every copy, and copies can drift apart. Each value should be defined once and used everywhere, with no change in behaviour.

Today the module spells out the same literal values in many separate places. The frame directory name "caro-frame" is built inline in frameDir, in the manifest loader, in cleanupLegacySnapshotPhotos and in clearFramePhotos. The cache directory "frame-thumbs" appears in thumbCacheFile, in the sweep, in thumbCacheBytes, in the cache-clear path and in clearFramePhotos. "manifest.json" appears wherever the manifest is written or read, and also in the checks that skip it during deletion. The 40 MB cap is written two ways: as 40L * 1024 * 1024 in some places and as 40 * 1024 * 1024 in the transcode branch. Nothing is broken now. The risk is that one copy gets edited and another does not, for example a cache directory renamed in thumbCacheFile but still swept under the old name.

My plan is to give each repeated value a single named constant and replace every use with it. I will not pass values around or read them from configuration. These numbers are fixed policy for the module, and the code already follows this pattern with names like FRAME_EXTS and WEATHER_ERROR. Named constants keep the call sites as short as they are now and make the meaning clear at each use. The constants themselves need to be declared in this same file, probably in the companion object next to FRAME_EXTS. Their values must match the literals exactly: 1280, 4096 is not included, 1500, 1200 MB, 40 MB, 600,000 ms, 7,200,000 ms, 8, 20 attempts, 30,000 ms, and 2560.

Types need care. FRAME_MAX_SRC_BYTES should be a Long. Once it is, the comparison against srcTmp.length() in the transcode branch, which used an Int product, becomes a plain Long comparison. The value is the same, and this is the only behavioural subtlety I see. MDNS_RETRY_MS is passed to Thread.sleep, and Kotlin will not widen an Int constant to Long there, so it has to be declared as a Long. CLIENT_TTL_MS and WEATHER_PUSH_TTL_MS are compared against Long differences, so they should be Long too. DIAG_MAX_CLIENTS, FRAME_THUMB_MAX_FILES and FRAME_THUMB_DEFAULT_W are used with take, list sizes and string templates, so they should be Int. FRAME_THUMB_DEFAULT_W feeds both the fallback width in the photo handler and the "?w=" query in the photo list. Tying the two together is the point, because the client is handed exactly the width the server would pick by default.

Some things deliberately stay literal. The clamp bounds 64 and 4096, the 128 KB copy buffer, the JPEG qualities 80 and 88, and the 32-entry pruning threshold each appear only once or are local tuning. The user-facing messages still say "40MB" as text. The Chinese header comment on thumbCacheFile still describes 1500 files and 1200MB. I am leaving those alone, but they can now drift from the constants, so they are worth a second look if a limit ever changes. The English comments that quoted the raw numbers should refer to the constant names instead, so they do not go stale.

Edge cases to preserve: the sweep checks both limits before the loop and again before every delete, and the 40 MB check still runs only after the full copy. The mDNS loop still runs from 1 through the maximum, and an interrupt still breaks the sleep. Removing the local maxAttempts variable must not change the range.

A test should pin down the behaviour, not the names. A missing or non-numeric w should produce a 1280-wide cache entry. The photo list should advertise "?w=1280". A 40 MB source should be accepted and one byte more rejected, on both copy paths. The manifest should be written to and read from caro-frame/manifest.json and survive clearFramePhotos. Clients idle longer than 10 minutes should disappear from the diagnostic list, and that list should hold at most 8 entries.